The encrypted-password test sets up the example server's encrypted pool password inside its own single test method. A new test must check that the class named by the ps.passwordHelper system property replaces the product's password helper. It needs the same setup with a different encrypted value, and it should not duplicate the setup.

Today encryptedPasswordIsDecrypted does everything inline. It computes PasswordHelperMgr.xy("sa") and escapes & and < so the value can go into XML. It reads example/ps-config.xml and swaps the plain <password>sa</password> for an encrypted-password flag plus the escaped value. It writes out a props file and calls ServiceHost.boot, then asserts on the decrypted password. The boot sequence is tied to that one encryption, so a test that supplies its own text, such as a helper that just reverses "as", cannot reuse it.

I'll pull the boot steps into a package-visible static method, bootWithEncryptedPassword, that takes the raw encrypted text. The XML escaping belongs inside the method so every caller gets it. A caller-side escape would be easy to forget. The existing test then boots with PasswordHelperMgr.xy("sa"), and its assertion and the code that follows stay as they are. The new PasswordHelperTest sets ps.passwordHelper and boots with "as". It should show that the pool's password comes back as "sa".